On the profile edit screen, a user can pick a new avatar and then tap save right away, while the picture is still uploading. The profile then saves without the new avatar, and the old one stays. Saving while an upload is running should not drop the new picture. The user should be told to wait, and a save after the upload finishes should keep the new avatar.

Right now uploadAvatar starts an async OSS upload. Only its onSuccess callback writes the new URL into headPic. saveData reads the form fields and, probably, sends headPic with them, without knowing whether an upload is still running. If save is tapped between the crop result and onSuccess, the request goes out with the old headPic and the screen finishes. The later URL is then lost.

I plan to keep a flag, avatarUploading. It is set when uploadAvatar begins and cleared in both onSuccess and onFailure. When the flag is set, saveData returns early with a toast, "头像上传中，请稍候". I also considered queueing the save until the upload ends, or disabling the save button. But a guard at the top of saveData is the smallest change, and it covers any path into saving. The upload callbacks may run off the main thread, so I mark the flag volatile. Clearing it on failure matters, or a failed upload would block saving for good. On success I set headPic before clearing the flag, so a save right after always sees the new URL.

A test should pick and crop an avatar, tap save at once, and wait for the "上传成功" toast. It should then check that the activity is not finishing. A second save should finish, and the stored headPic should then point to the new image's bytes.